The video play screen opened from outside the main video tab shows only a bare full-screen player for the one video. It should instead show the full set of video channels, with the opened video in the recommended channel, and a close button to leave the screen.

Right now VideoDetailActivity adds a single VideoPlayFragment and hands it the intent extras as arguments. That fragment reads video_from, video_type and the list-or-id choice from those arguments, so there are no channel tabs and no way to close. I want the activity to host VideoTabFragment instead, with its channel tabs and close button. The catch is that VideoTabFragment creates its own VideoPlayFragment pages through newInstance(tabId, index), so the intent extras no longer arrive as arguments. So I have each page read the activity's intent, but only for tab id "1", the recommended channel. The other channels get an empty Bundle and load normally. Whether the screen came from a list becomes a field, set from the presence of video_position, replacing the isFromList() helper.

The test opens the screen with only video_id and video_from 7, and serves /video/list too, since the channels now load. It checks that /video/path is asked with post_id=555 and that the channel title 搞笑 appears. It checks that the play recycler holds one item. Then it taps video_close_txt and expects the activity to be gone. How VideoTabFragment decides to show the close button outside the main tab still needs a look.